The header generators in the shared network package, and other files, import classes under short cryptic aliases such as `b0_2` for OkHttp's `Request` and `a` for `InstantApps`. Readers cannot tell what the types are without checking the imports. These should read as the real class names, and behaviour must not change.

In IsInstantAppHeaderGenerator, `okhttp3.Request` is imported as `b0_2` and `InstantApps` as `a`. So the `generate` signature takes a `b0_2`, and the check reads `a.isInstantApp(context)`. Both are opaque. The same aliases recur in the sibling generators, InstantAppChecker, LeakWatcherInitializer and CropPictureToolProviderModule. HmacSignatureGenerator also aliases okio's `Buffer` and `ByteString`, plus `kotlin.text.Charsets`. There are Gson aliases in the model and event code too. I'll drop each `as` alias, import the real name, and update every use site. I won't use fully qualified names inline, since those would clutter the call sites.

Nothing collides with the real names in these files, so plain imports compile. The `Charsets` import can go entirely because `kotlin.text` is imported by default. This is only a rename. The method still returns "true" or "false" from the same InstantApps call, and `HeaderGenerator` overrides keep matching since the parameter type is unchanged. A test should check that the generator still returns the same strings. A compile of the whole module is the main check, because any leftover alias reference would fail there.